The block placer actor has a GUI screen, but it is not wired into the mod the way the miner, clicker and activator are. Players need to be able to open the placer's menu and see its energy bar. The placer should also render and get registered like the other actor machines.

PlacerScreen still extends the old BaseScreen from geni.witherutils.common.base. It imports EnergyBar from geni.witherutils.client.gui. The GUI code now lives elsewhere: the base screen is WitherBaseScreen in geni.witherutils.client.base, and EnergyBar is under client.gui.widget. So the screen probably would not compile against the current layout. I am retargeting the two imports and the superclass and keeping the rest of the class as it is. The class comment says the button positions serve as highlights, hover labels and click regions in m_6375_, so moving one means moving all three. That means I avoid touching them.

The placer also needs a menu type, ACTORPLACER, registered in ContainerRegistry next to the other actors. In the client setup, PlacerScreen has to be bound through MenuScreens and PlacerRenderer through BlockEntityRenderers. For tests, I plan to pin down placement: a placer facing south, holding three metal floor items and 6400 FE, should place one floor block in front of it in one tick. Afterwards it should have two items left and 6200 FE.